ImageCache no longer compiles against the reworked app class and the relocated viewer utility helper. It should build again against those new APIs while sizing the bitmap cache and handling cached images for the affected densities exactly as it does today.

ImageCache sizes its bitmap cache from the static field RidibooksApp.maxMemory, taking a sixteenth of it for a SizeTrackingLruCache. For cached densities of 2.5, 3.0 or 3.1, it decrypts the bytes using a 16-character substring (indices 2 to 18) of ViewerUtils.getKeySource(). RidibooksApp now keeps maxMemory in a Kotlin companion object, and ViewerUtils has moved out of the common package, with its accessor renamed. Both references therefore break. I could annotate the companion property with @JvmField to keep the old Java syntax. Instead, I call RidibooksApp.Companion.getMaxMemory() so the other file stays unchanged. I switch the helper call to its new name and keep the same substring bounds and density condition.

I still need to check that this file's ViewerUtils import resolves to the new package, as the reader holder's import now does. A test should confirm the cache size is still maxMemory / 16 and that images cached at those three densities decode to the same bytes as before.